The player feature host interface is out of step with the rest of the code. Its callback, continuation and coroutine-scope parameters use opaque short type names (l_2, a_2, p_2, d, l0_2), and AssistPlay2 is imported from an old package, while neighbouring interfaces and their implementers now use the standard Kotlin function, Unit, Continuation and CoroutineScope types. As a result, hosts cannot implement it cleanly. The play-mode setter should become a stop notification that carries a reason. Hosts should also get sensible fallbacks for network availability, whether login is required, and the default quality, so they need not write them.

Right now PlayerFeatureHost declares its callbacks with types whose names tell nothing: l_2<? super Boolean, p_2> for one-argument callbacks, a_2<p_2> for no-argument ones, d<? super Boolean> for the continuation in checkDownloadPermission, and l0_2 for its scope. It also pulls AssistPlay2 from the assist package. The surrounding code is moving to the plain Kotlin types. SdkInitializer now takes Function0<Unit> and Continuation<? super Unit>, and PluginDownloadPresenter and MediaVideoSource use Function1/Function0/Unit. An implementer that writes its overrides against the real Kotlin types would not match this interface. So the signatures have to move to the same vocabulary.

I'll swap each import for its Kotlin counterpart: Function1, Function0, Unit, Continuation and CoroutineScope. AssistPlay2 comes from di. Then I'll rewrite every signature that used the old names. That covers showFeedbackDialog, showDownloadConfirm, checkDownloadPermission, requestPermission, createRetryDialog, showNetworkTip, createLoginDialog and createVipDialog. The static default helpers in the nested defaults class need the same treatment, because showFeedbackDialog and showDownloadConfirm there repeat the parameter types. Their behaviour stays as it is: both return false and never invoke the callback, exactly as their doc comments say. I am only changing types, not variance. The `? super Boolean` bounds stay as they are so existing lambdas keep fitting.

The play-mode setter is the one semantic change. setPlayMode(int i) is replaced by onPlayerStop(int reason), which is a notification hook, not a setter. Every implementer and every call site of setPlayMode has to be updated, and I still need to check what integer values callers pass so the reason codes mean something coherent. I am not keeping setPlayMode alongside the new method. Two overlapping hooks would leave implementers unsure which one fires.

Next are the fallbacks. isNetworkAvailable is already declared on the interface, so a default helper for it can delegate to NetworkUtils2.isNetworkAvailable with the context from AppContextHolder.getAppContext(). That is the same holder MediaVideoSource now uses, so I am not inventing a new context source. The helper for isLoginRequired returns false. The helper for getDefaultQuality returns null, meaning the source's own choice stands. Those two interface methods are probably declared further down the interface; I should confirm before relying on the helpers. Callers of getDefaultQuality must treat null as "no preference", not as an error. Putting these in the defaults class follows the existing pattern, and I prefer it to copying the logic into each host.

Related breakage needs attention. CastVipFeature implements SdkInitializer but names its override requestAccess, which no longer matches initDownloadSdk. It has to be renamed, or it won't compile as an implementation. Any other PlayerFeatureHost implementers and delegating host classes also need their overrides retyped. A project-wide search for the old short type names is the way to find them.

For tests, I want compile-level coverage: a stub host written purely with Function0/Function1/Continuation should satisfy the interface. I also want behavioural checks on the defaults. showFeedbackDialog and showDownloadConfirm should return false and leave their callbacks uninvoked. isLoginRequired should be false, getDefaultQuality should be null, and isNetworkAvailable should follow NetworkUtils2's answer. Finally, a test should pin that onPlayerStop receives the reason the player passes when it stops.